The getter dispatch in GetOutputMapCodec's typedInvokeGetter is noisier than it needs to be. Every case assigns to a temporary, then breaks, and one return sits at the end. I'd like it simplified so each field index maps straight to its getter's result, with the same values and the same error for an out-of-range index. A similar temporary-then-return in the stub's create path should be tidied the same way.

Right now typedInvokeGetter declares a local retValue, and each of the cases 0 through 7 assigns one bean getter to it and breaks. The default case throws NoSuchFieldError for an index outside that range, and a return after the switch hands back retValue. The local adds nothing. Each case yields exactly one value, so returning directly from every case says the same thing in half the lines. The index-to-getter mapping follows PROPS order and must stay exactly as it is, for example index 3 still reads getModified_Time.

With every case returning or throwing, the trailing return becomes unreachable and has to go along with the variable. Otherwise the compiler rejects it. The default case's exception and message stay untouched. In the stub, the create method that returns only the case ID can chain getCase_ID onto opCreate's result and drop its temporary. A test should check each index 0–7 against its getter and confirm that an out-of-range index still throws NoSuchFieldError.